The dental plan list adapter keeps the image suffix in a field that every bind overwrites and then increments, and it also checks whether position % 5 is above 4, which can never happen. The image shown per item should depend only on its position, cycling through img_plano_odonto_0 to 4, with no state shared between binds.

Today onBindViewHolder assigns the field ordemImagem from position % 5, then checks whether it exceeds 4 and resets it to 0. It loads "img_plano_odonto_" plus that suffix through Glide, stores the suffix on data.ordem, and finally increments the field. The increment does nothing, because the next bind overwrites the field straight away. The greater-than-4 check can never fire either, since a modulo by 5 of a non-negative position stays within 0 to 4. The field's doc comment describes a running counter that the code no longer behaves like, which is misleading.

I'll delete the field and compute a local ordemImagem from position % 5 inside the bind. That keeps the visible result the same: the fifth item still gets suffix 4 and the sixth wraps to 0, and data.ordem still receives the same value. Whatever reads data.ordem probably needs no change. A test should check that binding positions 0 through 6 loads suffixes 0,1,2,3,4,0,1 and sets data.ordem to match, whatever order the binds run in.